The prefetch entry point in the cache prefetch package lives in a class called EventMessage. That name says nothing about what the class does and is easy to confuse with messaging code. It should carry a name that matches its prefetch role, so that startup code and tests read clearly.

Right now MainApplication calls EventMessage.getInstance().start() in the prefetch package, after the ad loaders preload. The test does the same: it flips a boolean pref read through StringPool, stops CacheScheduler, and checks that the listener count rises by one and that the scheduler timer is null or set to match. The class is a lazy singleton kept in a static field named mode. Its behaviour is fine, but the name hides its purpose. I am renaming the class to Prefetch rather than adding a wrapper or alias, because a second name would leave the confusing one in place.

The rename has to reach the class declaration, the static field type, getInstance, the call in MainApplication and both calls in the test. Any other references to EventMessage in the project still need a search. The test assertions stay as they are. They should still show that repeated start calls add only one listener and that the timer follows the pref.